The voice mic item view is out of step with the APIs the rest of the app now uses, and the app should build against those current helpers again. Today it relies on an instance-based logic lookup, an extension-style thumbnail helper, the old dimension getter and the old way of obtaining a session. Sibling screens are moving to the same conventions: the typed logic lookup, the newer dimension getter and session creation. The view should keep behaving exactly as before. It still loads a 38 dp square avatar, hides the rings, and polls whether the room is available for the given mic count, updating the animation each time.

VoiceMicItemView creates its listenTask with AppSession.getInstance(). It loads the avatar through a loadThumbnail extension on userIcon and sizes it from ResUtils.getDimension(R.dimen.one_dp) times 38. In the polling callback it reaches the voice controller through EmptyLogic.instance.getLogic<VoiceChatController>(). The other files that change alongside this one are shifting in the same direction. They call a reified getLogic<T>() imported from the logic package, use ResUtils.getDimension2, and create sessions with AppSession.create(). This file has to follow, or it probably stops compiling once the old forms are gone.

I am keeping the edits mechanical. listenTask is built with AppSession.create(). The avatar goes through the ThumbnailLoader.loadThumbnail object call, with userIcon passed in explicitly and the same 38 dp width and height, now computed with getDimension2. The controller is fetched with EmptyLogic.getLogic<VoiceChatController>() instead of going through .instance, and I add the com.dorratro.app.here.logic.getLogic import to match the other files. Nothing about timing or flow changes. The schedule still uses 100L and 1000L. Before polling starts, updateMicAnimation(false) is still called once. The callback still returns TaskResult.Next, so polling never stops on its own.

One point I still need to confirm: create() must return a fresh session, or at least one that behaves like the old getInstance() did. If each view gets its own session, cancellation elsewhere in the file may need a look. A test should check three things. The avatar request uses 38 dp in pixels for both sides. The first animation update is false. Each poll passes isRoomAvailable(micCount) to updateMicAnimation and returns Next.